The chat history screen has trouble with single-chat profile change notifications. If the notification type is not a valid integer, the handler crashes. The new name and picture are written into the message list from a background thread, at an index that may be stale by the time the row is refreshed. Updates should never crash, and they should always land on the correct conversation row.

Today the notification handler converts `notification.type` with `toInt()`. An empty or non-numeric type, including the empty-string fallback when the type is null, throws. It then parses the `show` JSON into `XMPPProfileModel` and writes `opponent_name` and `opponentImage_url` into `messagesList[index]` on whatever thread the listener runs on. Only the `notifyItemChanged(index)` call goes to the UI thread. This means the list is mutated off the main thread. The `index` captured earlier may also no longer point at the same chat once the posted block runs, so the wrong row could change or the index could be out of range.

I will use `toIntOrNull()` so a bad type simply fails the comparison. I will move both the mutation and the refresh into the `runOnUiThread` block. Inside that block I will look up the row again by `opponent_uuid == jid`, and skip it if it is not found, rather than trust the old index. The `XMPPContactHelper.updateProfilePic` persistence call stays where it is. Tests should cover a null or non-numeric type causing no crash, a reordered list where the update reaches the matching uuid, and a missing jid leaving the list untouched.